The phone-change test in PasswordTest finds its confirmation dialog by polling ShadowDialog.getLatestDialog() until something is showing. That only checks that some dialog is up, not that it is the "手机号更换成功" one. If another dialog shows first, or the right one is still on its way, the test reads or clicks the wrong thing and becomes flaky. The test should wait for the success message itself and then press the dialog's confirm button.

Today the test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then grabs that dialog, asserts the text of confirmDialog_descText equals "手机号更换成功", clicks confirmDialog_sureButton, and idles. The wait says nothing about which dialog is showing. A dialog left over from an earlier step in the test could satisfy it before the confirmation exists. The findViewById would then return null, or the text assertion would fail on a race rather than on a real fault.

The shared helpers already in AppTestCase, dialogText and clickDialog (used that way in MyLeaseTest), let me express the real condition. I wait until dialogText(R.id.confirmDialog_descText) equals the success message, then clickDialog the sure button. That drops the Dialog and ShadowDialog imports. For this to work, waitFor has to treat a throwing condition as "not yet", because reading a view from a dialog that isn't up yet may throw. It should keep the last failure as the cause when the 15-second deadline passes. LoginTest gets the same treatment. The test still pins down that LoginActivity follows, that both activities finish, and that the user exists under NEW_PHONE.